The EditText that holds the passenger or contact name on the order-entry fragments is named orderContractEdit. "Contract" is a misspelling of "contact", and the view id is already order_contact. The name misleads anyone reading or searching the code. The field should carry the correct name in every order fragment and its view binding, and behaviour should stay exactly as it is.

Each order fragment binds R.id.order_contact to a field called orderContractEdit. In Zhuanche and Paotui, that field is used to check the name is not empty, to reject names longer than 16 characters, to pass the name to loadPassengerByPhone or the order submission, and to fill in passengerName from showPassenger. Each fragment's _ViewBinding class assigns the field by name through Utils.findRequiredViewAsType and sets it back to null in unbind. The "field '...'" description string there repeats the name, so it shows up in error messages.

Because the binding classes refer to the field directly, the rename has to happen everywhere at once. That means the field declarations, every use in the fragments, each _ViewBinding assignment, the null-out, and the description string. This one touches Zhuanxian, and Zhuanche, Paotui and Daijia need the same. Renaming the layout id is not wanted, since it is already correct. Afterwards a search for orderContractEdit should find nothing. The Zhuanxian and Daijia fragment classes still need a look. A build plus a quick check that the name field still binds, validates and autofills would be enough to confirm it works.